The indicator class a_2 draws its rounded dots by calling d_2.a from com.jude.rollviewpager, a helper whose name says nothing about what it does. The dot drawing should use the library's readable utility for converting dip to pixels. The dots should keep the same look: a 4-dip corner radius and an 8-by-8-dip size.

Right now a_2, a subclass of c_2, builds two GradientDrawables. b() uses color b and a() uses color a. Each gets its corner radius from d_2.a(getContext(), 4) and its size from d_2.a(getContext(), 8) for both width and height. From the arguments, d_2.a is clearly a dip-to-pixel conversion. The rollviewpager package provides the same conversion as Util.dip2px, so I want to point the import and the six calls at that. Nothing else here depends on d_2.

I'm keeping the values and the structure as they are. The job is only to make the call readable, so I'm not changing the shapes or the color fields. I'm also not inlining a density multiplication in this class, because that would duplicate logic the library already owns. I still need to check that Util.dip2px returns an int, since setSize takes ints. setCornerRadius takes a float, so an int widens to it without trouble. I also need to check that no other class in the package still imports d_2 before anyone removes it. A test should confirm that both drawables report an intrinsic width and height equal to 8 dip in pixels on a known density, and that each one carries its own color.